The share-sheet event builder has no way to attach the content an event is about, such as the scanned link on a QR result page, and no way to attach the mode section. Callers building these tracking events need to fill both sections the same way they fill the builder's other sections, so the events carry that data.

ShareSheetBuilder builds one tracking event from protobuf sections. Each section has a one-line method that hands a message's newBuilder and a fill lambda to the shared section helper, as withStatusInfo, withTriggerInfo and setExtra do. A content section and a mode section are both missing. The ContentInfo message is being introduced in tracking.proto.model.events, with a single string field number 1 that is not written when empty. Mode2 comes from app.proto.model, and its builder type is Mode2.ModeBuilder, which is an unusual name. I still need to confirm that it works with the section helper the same way the other builders do.

I'll add two methods in the existing receiver-lambda style, withContent and withMode, rather than a generic setter, so call sites stay uniform. Both need imports. I don't know yet how section places the built message into the event, so that still needs a look. A test should fill the content with a link and confirm it lands on field 1, and it should confirm that an empty content produces no bytes. A mode fill should also reach the event.